The response model classes name their GraphQL typename property inconsistently: some use `typename`, some `typeName`, some `__typename`. That makes adapters and callers error-prone and confusing. Each model should expose one consistent name that its adapter reads and writes correctly.

Today `TypenameWrapperAdapter` writes the `"__typename"` key from `value.typename` and builds `CreateMarketplaceHelpRequest` with the named argument `typename = typename!!`. Both depend on the model's property name. Because that property is being renamed to `__typename`, this adapter will stop compiling until it follows the rename. I only need to change the property access and the named constructor argument. The local `typename` variable filled during reading can keep its name, and the JSON key and the mutation-result delegation stay as they are. I prefer a clean rename over keeping an alias property on the model, because an alias would keep two names alive.

The same adjustment is needed in every adapter whose model is touched, and it is not uniform. `Engagement3` goes from `__typename` to `typename`, so I have to check each model's declaration rather than assume one direction. A round-trip test should check that `toJson` still emits `"__typename"` and that `fromJson` rebuilds an equal object. It should also check that a missing typename still throws.